When the app's process starts at an entry other than the welcome screen, nothing sets up the image loader. The home screen and the login page it opens then fail. The application itself should set up the image cache on every start, whatever the entry point, so those screens work.

Right now MyApplication.onCreate only stores the instance. Setting up the image cache relies on some other code path calling initImageCache, probably the welcome flow. The test helper loggedInHome in AccountSteps works around this by calling initImageCache itself. So a process that enters through MainActivity reaches HomePageFragmentActivity without a configured ImageLoader. I will call initImageCache(this) from MyApplication.onCreate, which is the one place every process passes through. I will also drop the manual call and its import from AccountSteps, so the tests no longer hide the gap. Any other caller of initImageCache still needs a look to confirm that calling it twice is harmless.

In the test, after the welcome part, I destroy the ImageLoader singleton and rerun the application's onCreate. This stands in for a fresh process that starts at MainActivity, with only the application doing the setup. The test should check that MainActivity opens HomePageFragmentActivity, and that building that activity from the same intent goes on to start LoginMGActivity rather than failing.